The table of contents hands the chosen chapter's 1-based page to its listener through a callback named for progress reporting. That name misleads readers of ViewerPageListener and the other receivers into thinking it reports progress. The callback should be named for what it does, picking a chapter, with behaviour unchanged.

ViewerPageListener, ChapterJumpListener and MultiCallback all implement ProgressCallback. Its onProgress(int) is really fired when a table-of-contents entry is chosen. ActionClickListener calls it on CollectionListFragment's listener with the title id plus one. ViewerPageListener then treats the value as a page number. So the name describes progress, which none of these callers deal with. I would rather introduce a purpose-named interface than add javadoc to ProgressCallback, because the type itself should say what the contract is.

The plan is a pure rename. I add a ChapterPickListener interface in app.ui6 with onChapterPicked(int). Then I switch the imports, implements clauses and overrides in all three implementers. CollectionListFragment's listener field changes type, and the ActionClickListener call site is updated. The method bodies stay exactly as they are, including the double-page spread lookup. I still need to search for any remaining ProgressCallback users before deleting the old type. A quick test should confirm that picking a chapter still lands the reader on the same page or spread.